Clean up the AddressBookAdapter so it reads clearly and stops triggering static-analysis warnings. It has redundant casts and throwaway local variables that are assigned and then immediately returned. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar patterns across the app.

In AddressBookAdapter, getItem casts the list element to Object even though the assignment already widens it. getItemId sets a local to 0, overwrites it with position and returns it. The header-id method casts a char to long when the char would widen on its own. GetHeaders copies the headers field into a local set to null and returns that. None of these steps does anything. Removing them keeps every result the same: the returned object, position widened from int to long, the char code of the first letter, and the same list reference.

I'm making the smallest edits rather than restructuring the null and size check in getItem, because that check still matters when entList is empty. The same pattern cleanup applies in DAOFactory, DateHelper, MyAppCommonMethods and VenueSiteBookingInfoAdapter. Tests should confirm that getItemId returns position and that the pinyin header id equals the first letter's char value.